The attribution fetch code no longer builds against the current layout of the SDK. It still imports the database helper, account info and callback listener from package paths that have since moved, and it reaches the SDK singleton and its configured callback through an old holder name and field name. Other classes in the attribution and event-reporting path are being moved to the current names at the same time. This one needs the same treatment so the module compiles again. The expiry check, retry interval and delayed fetch must behave exactly as they do now.

Right now `fetchAttribution` imports `DatabaseUtils` and `NavigationListener` from `app.utils` and `AccountInfo` from `app.account`. It reads the callback as an `ActivityNavigator` from `SdkCore.Holder.instance.config.navigator`. It also calls `SdkCore.Holder.instance.getAccountInfo()` in three places: for the expiry days, for the retry interval, and inside the delayed runnable. The catch block logs through `SdkCore.Holder.instance.logger`. The SDK core is now reached through `SdkCore.SEHolder.SE`. The configured callback is `config.listener`, typed as `attribution.SdkListener`. The utility and profile classes now live in `util` and `profile`. Until these references match, the class does not compile.

I am treating this as a rename only, not a rework. The companion classes `AttributionCacheTask` and `PollingTask` get the same mechanical swap, so matching them keeps the attribution path consistent. I will type the local as `SdkListener` and keep the two `Objects.requireNonNull((SdkListener) navigator)` calls. That leaves the cast redundant, but it mirrors `AttributionCacheTask` and does not change behaviour. I am not renaming the local `navigator` or touching the comment that describes it. Redesigning how the listener is invoked is a separate piece of work. I will not add any compatibility aliases under the old names either, because other files are moving off them too.

The logic has to stay exactly as it is. That covers the `first_request_attr_time` and `attribution_failed_time` preference keys and the 15-day fallback when `attributionExpireDays` is not positive. It also covers the 5-second fallback for `attributionRetryIntervalSeconds`, computed as a `long` in milliseconds, and the `attributionDelaySeconds` handling inside the runnable. The error-report calls with their origin and method strings also stay the same. Only the path to the account info and logger changes. I still need to confirm that `SdkCore.SEHolder.SE.getAccountInfo()` returns the `profile.AccountInfo` type with the same field names. Without that, the fields read here would not resolve.

After the edit, I will search this file for any remaining `Holder.instance`, `navigator` field access, or `app.utils` imports. Outside this file, the other callers being migrated should follow the same pattern. A build of the module is the main check. Beyond that, a test should pin down a few things. An expired first-request time makes `fetchAttribution` return early. A failure time inside the retry window also returns early. Otherwise the background runnable runs and reads the account info through the new holder.